The flight on-time rate screen, opened from the data-analysis menu on a regional airport account, has no test around it. Its ranking by airport also needs to keep showing the right rows when the page is loaded or refreshed. Wanted: after a real login as the Hongqiao user, the screen should show today's arrival on-time rate and the counts of on-time and delayed arrivals. It should also give a correct per-airline figure and a correct airport ranking. This matters because the rate is a figure operators act on, and nothing catches it today if it breaks.

The data-analysis test class already logs in as wangfang and checks the daily index and the menu. It never follows the menu into the on-time rate activity, so nothing exercises `ActivityDFlightOnTimeRate` or its three pages. Those pages are `FragmentDAFlightOnTimeAirdrome`, `FragmentDAFlightOnTimeAirlineCompany` and `FragmentDAFlightOnTimeCountry`. I want one test that walks the same path a user takes. It opens the analysis tab's title menu and taps grid cell 2 to open the on-time activity. Then it moves between the pages through each page's "more" button.

The expected numbers come from the login's sample data for Hongqiao arrivals today. HO1251 is on time and MU5102 is half an hour late. So the airport page should read 50.0%, with one row under 正常进港 and one under 延误进港. The airline page should show HO at 100.0% and MU at 0.0%. The airport ranking should list 上海虹桥国际机场 at 50.0%. Each of these is one clear claim that fails loudly if the computation or the binding drifts.

While wiring up the ranking page I noticed that `FragmentDAFlightOnTimeCountry` hands its own `rankList` straight to `mAdapter.appendToList`. On a later call the same adapter is cleared first. If `appendToList` keeps the list it receives, or the adapter's clear touches it, the fragment and the adapter probably end up sharing one list. Clearing one then wipes or alters the other, and refreshes could show an empty or doubled ranking. I still need to confirm how `appendToList` stores its argument. Passing a fresh `ArrayList<Object>` copy removes the sharing at the one call site. I could make the adapter copy inside `appendToList` instead, but other callers use that adapter method and may rely on its current behaviour, so a local copy is the narrower fix. The branch with no ranking rows drops the adapter from the list but keeps `mAdapter`, and it is untouched.

The test needs a few helpers, because the pages load asynchronously and swap by showing and hiding fragments. A `shown` helper waits until the fragment manager holds a fragment of the wanted class that is not hidden and has a view. A `pick` helper clicks `btn_more` and takes Robolectric's latest popup window from the application shadow. It then performs an item click at the given position in the popup's `list_view`. A `count` helper scans the outcome layout's children for the `type` label and returns the text of the `num` beside it. A `row` helper walks the list adapter's views, headers included, and reuses the existing `containing` search.

The edge cases are mostly about timing. The rate text starts empty, so the wait compares it to "50.0%" rather than reading it once. The list adapters can be null until data arrives, so each wait checks `getAdapter() != null` before looking for a row. The airline wait looks for the MU row specifically, since HO alone could appear before the list is complete. The popup lookup assumes the click opens a new popup each time. Taking the latest one keeps the airline pick from reusing the airport page's popup.

What the test pins down is the visible outcome on each page: the headline rate, the two outcome counts, the per-airline percentages and Hongqiao's rate in the airport ranking. It does not check layout or ordering beyond finding the rows. Reaching the ranking page after switching from the airline page also covers the path where the country fragment loads and binds its list.